In the story header code, view lookups via findViewById still carry explicit casts to TextView, ImageView and LinearLayout. The casts are redundant and add noise that makes the binding logic harder to read. The lookups should infer their target type from the variable they are assigned to, with no change in behaviour.

When the current index changes, CurrentIndexProperty fetches the title view and share button from header.layout with findViewById and casts each result. It then runs the p.b null assertion and sets the title text and share-button visibility from the selected StorylyItem. GroupItemProperty does the same for the sponsored label, and the lazy PagerView initializer in StorylyHeaderView does it for the pager layout. With a generic findViewById, the declared variable type already fixes the return type, so these casts are only noise. I'll drop them at all four call sites together so the style stays consistent across the header code.

I'm keeping the explicit local types rather than switching to something like var. The names and types document what each resource is. That only works if findViewById is the generic form, so that still needs a check against the compile SDK. A wrong resource-to-type match would still fail at runtime either way. The null checks, messages and visibility logic stay untouched. Tests should confirm that the title, share-button visibility, sponsored label and pager still bind as before.